The popular-list screen's view binding does not line up with the Butter Knife helpers the rest of the binding uses. Its field lookups go through helpers named `Utils.a` and `Utils.b`, whose names are unclear and probably do not resolve. The status tabs for images and videos have the same problem with `butterknife.a.b_2.a`. The bindings should use the library's real view-lookup and cast helpers, so that the fragments build and their views bind reliably when the screens open.

Right now the PopularFragment binding constructor fills five fields with `Utils.a(source, id, description, type)`: the RecyclerView, the SwipeRefreshLayout, the ErrorView, the Loader and the RelativeLayout. For the FAB it already calls `Utils.findRequiredView`, but it then casts the result with `Utils.b(view, id, description, type)`. So the same file mixes one readable Butter Knife helper with two helpers whose names tell me nothing. I can't confirm they exist on the internal Utils class. The argument shapes match Butter Knife's `findRequiredViewAsType` and `castView` exactly, and those are the helpers a binding of this form is meant to call. TabImages and TabVideos call `butterknife.a.b_2.a` with the same signature for their three fields each.

The fix is to point every lookup at the named helpers: `findRequiredViewAsType` for the plain fields and `castView` for the FAB. The FAB keeps its separate `findRequiredView` call because the view is stored in `fabHideShowView`, so that `unbind()` can detach the debouncing click listener. I'm not folding it into `findRequiredViewAsType`, because that would lose the raw view reference the listener needs. The description strings, IDs and target types stay as they are, so the error messages for a missing view don't change. The remaining ViewBinding classes in the project probably have the same odd calls and still need a look.

Edge cases: the error view uses a shared ID, `R.id.error_view`, across fragments, which is fine since each binding looks it up within its own layout root. A test should inflate each fragment and check that every bound field is non-null and of the declared type. It should also check that tapping the FAB fires a single `scrollToTop` for rapid taps, and that after unbind the listener is cleared.